On the homework upload screen, QR codes on the captured pages are decoded in the background, and the screen then flags unreadable and duplicate pages before moving on to the review screen. Today, one image that fails to decode stops the whole pass, so later pages get no result and the flags no longer line up with the right pages. The background result can also overwrite results the screen has already worked out. On top of that, the loading dialog stays up when the review screen opens. Every page should get its own result, and results should be applied once.

Right now the background HandlerThread's handler decodes imageFiles and assigns decodedResults, duplicateIndexes, reviewDatas and decodeDone directly from the worker thread, then fires decodeCallback there too. A separate path in the same class also decodes and fills in decodedResults, the invalid and duplicate indexes, the adapter's error positions and reviewDatas. Probably the user can trigger it before the background pass finishes, but that path never sets decodeDone. So the worker can still come back later and overwrite what the UI already showed, and its writes race with UI reads because they happen off the main thread. In decodeQrCodes the try/catch wraps the whole loop, so one bad bitmap or decoder exception ends the loop early. The returned list is then shorter than the file list, and the indexes findInvalidIndexes and findDuplicateIndexes report cover only the pages before the failure.

My plan keeps only the heavy decode on the worker thread and posts the result back with runOnUiThread. On the UI thread I check decodeDone first and drop the result if the other path already finished. Otherwise I assign the fields, set decodeDone and call decodeCallback. The other path has to set decodeDone = true once it fills in reviewDatas, or the guard does nothing. I also stop setting decodeDone = false inside the handler, because that would clear a flag the UI path set during the race. Whether the flag is reset properly when a new decode starts still needs a look. The worker also reads imageFiles while the UI may change it, so I copy it into a final list before posting the message.

In decodeQrCodes I move the try/catch inside the loop and add null for any file that throws, so one failed page doesn't end the pass. Using null fits better than skipping because findInvalidIndexes probably treats a missing result as a failed decode, so the error marker lands on that page. I should confirm it handles null and not only empty strings. The method where the review screen starts also needs dismissLoadingDialog() called before startActivity, so the dialog doesn't outlive the navigation.

A test should cover a batch where a middle image throws. The result list should keep one slot per readable file, with null in the failed position, and the invalid index should point at that page. A second test should finish the synchronous path first and then let the background result arrive, checking that reviewDatas and duplicateIndexes don't change and the callback isn't fired again.